The item input dialog for the mini game no longer builds against the current dialog base class. The base class has changed how fragments expose their view model, which hooks a subclass may override, and how the dialog window is sized when it resumes. The dialog should compile again and keep its behaviour: it shares the parent fragment's view model, adds editable rows with delete buttons into the right panel, and lays out correctly in landscape after resuming. Sibling dialogs are being brought in line the same way.

ItemInputDialog currently overrides isRowAddEnabled and observeData, delegates viewModel through viewModels with the parent fragment as owner, and also overrides getViewModel. In onResume it calls setupWindowLayout. Row views come from EditAvatarBinding.inflate into dialogBinding.rightPanel. The base class probably no longer declares isRowAddEnabled or observeData as open members, so the override modifiers fail, and setupWindowLayout is probably gone in favour of adjustForLandscape, which lives on the companion of BaseBindingFragment and needs an explicit import.

I keep isRowAddEnabled and observeData as ordinary functions rather than deleting them, since other code in the dialog may still read the flag. observeData is empty anyway, so even if nothing calls it, no behaviour is lost. The private viewModel property has a Kotlin getter that compiles to getViewModel, the same JVM signature as the overridden getViewModel function. I give the getter a different JVM name with @get:JvmName("viewModelOf") instead of renaming the property, which keeps the body of the dialog unchanged. I do the same in DaySelectDialog and the other fragments. For rows, I switch to DataBindingUtil.inflate with the explicit layout R.layout.game_mini_turntable_viewholder, matching what CreateWheelFragment does. The static inflate on EditAvatarBinding probably does not fit that layout, but this still needs a check.

Edge cases are whether that layout really produces an EditAvatarBinding with inputField and avatar ids, and whether adjustForLandscape in onResume sizes the window the way setupWindowLayout did. A test should open the dialog, add rows and confirm the text is prefilled, check that tapping the avatar deletes the row, and check the layout after rotating to landscape and resuming.